Tapping the edit control on a row in the favorite transfers list should select that row and hand its favorite to the edit callback the fragment set. Today this click listener probably does not build, so the edit action does nothing.

The edit listener in `ItemSecondaryClickListener` gets to the adapter through `this$0.this$0`. It fetches the edit callback with `FavTransferAdapter.getEditCallback(...)` and calls `.a(...)` on it. The holder probably has no usable outer reference that resolves that way. The callback is probably a Kotlin function object, whose entry point is `invoke`, not `a`. I won't add yet another chain of outer-field lookups. Instead I'll give the holder an `adapter()` method that returns the enclosing `FavTransferAdapter`. The listener then reads the edit callback through the adapter's `access$getEditCallback$p` accessor and calls `invoke`. The order stays the same: store `getAdapterPosition()` as the selected position, then look up the favorite at `getSelectedPosition()`.

The primary (delete) and tertiary (row-click) listeners have the same flaw and get the same fix. `ViewHolderClickListener` in `FavRechargeAmountAdapter` switches to `invoke` as well. A test should check that tapping edit on row N sets `selectedPosition` to N and passes `favorites[N]` to the edit callback, and to no other callback.